The list-of-lists screen calls the support fragment manager, action bar, drawer layout and drawer toggle through short names such as p(), q(), i(), y(), f(), a(), b(), O() and k(). It is unclear what these do, and they do not match the public AndroidX methods, so the activity is hard to maintain and probably does not build against the standard libraries. The screen should use the documented AndroidX calls, keeping the same behaviour: fragment swapping, title updates when the drawer opens or closes, drawer closing on selection, the theme colour, and the up/home buttons. The other drawer activities need the same treatment.

Today this activity swaps fragments with getSupportFragmentManager().p().q(R.id.content_frame, fragment).i(), sets titles with getSupportActionBar().y(...), closes the drawer with drawerLayout.f(listView), and configures the bar with q(new ColorDrawable(themeColor)) and three boolean calls t(true), s(true) and w(true). The anonymous ActionBarDrawerToggle overrides methods named a(View) and b(View), the toggle is attached with drawerLayout.a(...), detached in cleanup with O(...), and onPostCreate calls drawerToggle.k(). None of these are the documented AndroidX method names. With @Override on a(View) and b(View), the class probably won't compile against the real ActionBarDrawerToggle. Even if it did, those methods would never be called as drawer callbacks, so the titles would never update.

The fix is to use the public names for each call. The fragment chain becomes beginTransaction().replace(...).commit(). The title setter becomes setTitle and the drawer close becomes closeDrawer. The colour call becomes setBackgroundDrawable. The two overrides become onDrawerOpened and onDrawerClosed. Attach and detach become addDrawerListener and removeDrawerListener, and the onPostCreate call becomes syncState. HtmlCompat.fromHtml is already spelled correctly in this file, so the title strings themselves stay the same.

The part that needs the most care is the three home-button flags, since they are all booleans and a swapped name would still compile. I'm mapping t to setDisplayShowHomeEnabled, s to setDisplayHomeAsUpEnabled and w to setHomeButtonEnabled. The sibling DailyBreadActivity backs this up: its lone s(false) only makes sense as turning off the up arrow on a screen without a drawer. All three are set to true here, so a mix-up would change nothing at runtime. Still, I want the names to be right for whoever touches this next.

For attaching the toggle I could use the older setDrawerListener, but that replaces any other listener and is deprecated. The cleanup path already detaches a specific listener, so addDrawerListener with removeDrawerListener keeps the two symmetric. For the transaction I'm keeping plain commit() and not switching to commitAllowingStateLoss. The old terminal call matches the same pattern used in the dictionary activities, and changing state-loss behaviour is a separate decision. The existing guards stay as they are: the destroyed flag, the null checks on getSupportActionBar(), drawerLayout and listView, and the try/catch around each block. The onDrawerClosed title still indexes navigationDrawers by selectedPosition. I'm not touching that bound, but it could use a look later.

The same rename has to happen in the other drawer screens. DailyBreadDictionaryActivity and DictionaryActivity use the same patterns, and there they also have HtmlCompat.a, which becomes fromHtml. DailyBreadActivity needs its action-bar calls fixed too. Any other activity or fragment still using these short forms probably needs the same pass, and the project should then build cleanly against AndroidX.

A test should check several things. Selecting a drawer item replaces the content_frame fragment, checks that item in the list, sets the title to the item's title and closes the drawer. Opening the drawer sets the title from LIST_OF_LIST_APP_NAME_STRING, and closing it restores the selected item's title. The action bar shows the up/home affordance and uses the saved theme colour when it is non-zero. After teardown, the toggle is no longer registered on the drawer layout, so drawer events after destroy don't touch the action bar.